Issue 37 covers several problems with fund accounts and savings plans reached from the Me tab, and the UI tests from issue 28 do not pin any of them down.

Editing an account's balance must keep its remark and list the adjustment with a sign. A transfer must refuse the same account as both source and target. Each side of a transfer's bill detail must label both accounts correctly. The piggy bank page must never show "null". A deposit into a periodic plan must fill today's period, and reopening the deposit sheet must show the updated account balances.

These need regression tests that act the way a user does, including on short screens.

The existing suite drives everything through the Me tab. The current transfer test moves 200 from 现金 to 信用卡 and checks that the credit card shows -100.00. It never tries the same account on both sides, and it never opens a bill detail to see which account is labelled 转出账户 and which 转入账户. Nothing edits an account, so the loss of a remark or an unsigned adjustment would go unnoticed. The piggy bank test taps 添加 and types at once, which assumes the whole deposit sheet fits on screen.

For editing, I create 招商银行 through the API with a remark of 工资卡. I then edit its balance down to 4900 and back up to 5000, expecting -100.00 and then +100.00 in the list. After that, the remark must still be on screen, and /fundAccount/list must still return it. Checking the backend matters because a form that drops the field on save could still show a stale value.

The transfer test replaces the old one. It picks 招商银行 as the target first and expects the toast 转出账户不能等于转入账户, then switches to 微信零钱 and transfers 200.25. The source should show 4799.75 and the target 300.25. From each account's list I open the 转出 or 转入 entry and check that 招商银行 sits beside 转出账户 and 微信零钱 beside 转入账户. A plain has() can't prove pairing, so I add a row helper. It takes the label's vertical centre and looks for any node with the value whose centre lies within 4 px. I use the unmerged tree because the value may be nested inside a row.

Picking from the account sheet needs care. The form itself may already show the account name, so I tap the last node with that text. The sheet reports the choice 120 ms after the tap, and the test clock doesn't move on its own, so I advance mainClock by 200 before idling. For deposits, I open the sheet and swipe up on the first 存一笔 node, then idle 500 ms. That matches a user on a short screen and keeps the later fields reachable.

The new deposit test creates a cycle plan 买车 of 100 per period over 30 periods via the API. It opens 资产账户 first, probably so the accounts are loaded. It expects today's row marked 未存. It then deposits from 招商银行 into 微信零钱 and waits for ¥100.00. When the sheet is reopened, it should show 4900.00 and 200.00, which proves the sheet reads fresh balances rather than a cached snapshot. In the piggy bank test I also wait for 存钱记录 and assert that no text contains "null" before any deposit exists.

One change is forced. The target-saving creation flow now needs 每周存 tapped before entering the period amount, probably because the cycle is no longer preselected. Without that tap, the existing steps would no longer reach the amount field. The imports also grow to cover the swipe, click, abs, JSON array and assertFalse.